The shared base class for our Android view models is called BaseViewModel2. The "2" suffix tells readers nothing about what the class is for. It should get a name that says it is the AndroidViewModel-backed base. Every view model that extends it, including HomeScreenViewModel2, should keep compiling and behaving exactly as before.

Today the abstract base in base.mvvm extends AndroidViewModel(application) and holds a CompositeDisposable named disposables. HomeScreenViewModel2, EditProfileViewModel, VendorSearchViewModel and ExpandedFiltersViewModel all extend it by passing their Application. The "2" suffix suggests a second version, but it does not describe what the class is. What sets it apart is its AndroidViewModel parent, so I am calling it BaseAndroidViewModel. I am not merging it into some other base, because that would change behaviour. This rename is purely nominal and keeps the constructor signature and members identical.

In this file the only work is to swap the import and the supertype in HomeScreenViewModel2's declaration. The other subclasses need the same edit. I still need to search the project for leftover references, such as other subclasses, Koin or DI modules, and KDoc mentions. HomeScreenViewModel2 keeps its own name for now. No new tests are needed; a clean compile plus the existing view model tests confirm nothing moved.